In Explosion, the local holding the wounded airplane's type reference is called proptype, which reads as if it had to do with props or scenery. It should get a name that says what it actually holds, so the boss check that skips the knockback is easier to read. Behaviour must not change.

Right now the code reads wounded.getmType().getmRef() into a local called proptype. It compares that value against LevelManager.BOTAIRPLANE_UFO_BOSS02 and BOTAIRPLANE_UFO_BOSS03. Only when the type is neither boss does it work out xEffect and yEffect from the sprite offsets scaled by expForce. The name suggests props, yet the value is an airplane type reference. That is confusing, especially since LevelManager is also dropping its misleading "props" naming for sceneries as part of the same cleanup.

I'll rename the local to typeRef in its declaration and in both comparisons. Changing the comparison logic or pulling the boss check into a helper would go past a pure rename, so I won't do either. The variable is local, so nothing outside this method is affected. Behaviour stays identical, and a test only needs to confirm that the two bosses still get no knockback while other airplanes still do.